The configuration stores hand back their configuration as a plain Object, so every caller has to cast and the compiler cannot catch a store holding the wrong configuration type. The stores should expose a typed cursor of their configuration. Code such as the license manager and the service servlet can then hold a typed cursor and drop the casts.

Right now ConfigFileStore, ConfigStoreAdapter and TransactionalXmlConfigurator all take an E bounded by ConfigPersistable, yet each implements the raw Cursor, and next() returns Object. The type parameter never reaches callers, so anything reading the store casts the result. The file store's writeConfig serializes through source.toConfig(). I want each class to implement Cursor<E> and have next() return E. I'm also moving the bound to ConfigLoader, whose contract is load(ConfigNode) plus getConfig(), the way ServerConfig implements it. That means writeConfig has to call getConfig() rather than toConfig(). Keeping the old bound and only adding the generic would leave two parallel interfaces for the same job, which is why I'm changing both.

Every configurable passed to these stores needs to implement ConfigLoader, and that still needs checking beyond ServerConfig. Fields and signatures typed ServiceBuffer<X> should become Cursor<X>: the LicenseManager settings field and its constructors, ServiceServlet's holder, and ServerUtils2.loadConfig. Any remaining casts on next() should go, and loadConfig's throws clause moves to ConfigException2. A test should pin down that next() returns the exact instance that was passed to open or wrap, typed as E. It should also check that writing the store produces the node that getConfig() returns.